After a failed payment, picking a bank again drops the user straight onto the one-time-code row, skipping the account-number step. A retry should start cleanly at the account number, as the first attempt did, so that stale OTP state never carries over between attempts.

Today `resetForm` in `PaymentActivity` clears both inputs, re-enables and focuses the account field, and dismisses the account dialog. Its own comment says the OTP row's visibility is left as it is. So after a failed submit, `rlOTP` stays visible. Reopening the dialog from the bank list then shows the OTP step even though no account number has been entered for the new attempt. The fix I want is to call the existing `resetOtpState()` from inside `resetForm`, before the dialog is dismissed, and update the doc comment to match. I could instead reset the OTP row in the bank-pick handler. But `resetForm` is already the single place that returns the form to its start state, and that is probably the path a failed payment goes through. Keeping the reset there means every caller gets it.

The test should pin this down. After the failed OTP submit, tapping `recyclerBanks` must leave `rlOTP` GONE. The retry must then submit the account step first (a null OTP) before submitting "123456". Only after that should `isPremiumUser` become true and the payment-successful text appear.